The window-insets listener that pads the navigation drawer header still uses unclear local names: `this$0` for the activity and `bind` for the header binding. This makes the code hard to read and review. Give those locals descriptive names, in line with the naming cleanup in neighbouring callback classes, and leave behaviour unchanged.

In `onApplyWindowInsets`, the listener copies `this.activity` into a local named `this$0`. It null-checks that local with `AppHelpers.checkParameter`. It reads the top system window inset into `insetTop`. It then loads `navHeaderBinding` into `bind`, casts it to `ItemAdBaseBindingImpl`, and sets `headerTopPadding` before marking the binding dirty under its lock. None of that logic is wrong. The problem is that the names tell a reader nothing. I will rename `this$0` to `activity` and `bind` to `navHeader`. Those match the names `MainActivityCallback` uses for the same objects, so the related classes read the same way.

The string passed to `checkParameter` stays "this$0". It is a message label, not a reference to the variable, and changing it would change what gets reported on failure. The null check on the header binding, the cast and the synchronized block all stay the same. This is only a rename, so a test only needs to show that header padding still follows the top inset.